The card list adapter is hard to maintain and has visible bugs. Its library calls go through short, unclear names instead of the readable RxJava, RxBinding, AndroidX and Lottie APIs. A card with notes shows the wrong action button. Avatar and chip colours can leak between rows. The nearby section is sorted with a comparator that breaks the comparison contract. I want the adapter written against the readable APIs, with these bugs fixed. Its public methods should be named for what hosts use them for, so callers can tell when to call each one.

The adapter calls everything through terse names. Examples are `c.c.a.c.a_2.a(view).b(350L, ...).a(...)` for click streams, `b.h.a.a_2.c(context, id)` for drawables, `z.a`, `z.b` and `z.c` on views, `animationView.e()` on the Lottie view, and `u.a(...).b(...).a(...).a(...)` for the diff. From the arguments and the comments, I read them as click throttling, `ContextCompat.getDrawable`, transition names, elevation, translation Z, playing the animation, and a computation-thread diff observed on the main thread. I'll swap each one for the readable call: `RxView.clicks(...).throttleFirst(...).subscribe(...)`, `ContextCompat.getDrawable`, `ViewCompat.setTransitionName`, `setElevation` and `setTranslationZ`, `playAnimation()`, and `Single.fromCallable(...).subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread())`. The disposables field becomes a `CompositeDisposable`.

Reading it closely turns up real bugs. In the action-item binding, when notes are present the code sets the text on `buttonNegative` but makes `buttonPositive` visible, so the negative button stays hidden once a recycled row has hidden it. It should make `buttonNegative` visible. The nearby sort returns 0 or 1 and never a negative value, so `Collections.sort` can misorder the list or throw on the contract check. Going by the existing condition, the intent is highest order first. `Integer.compare(t1.getOrder(), a.getOrder())` gives that ordering with a valid comparator. The view holders cast `getBackground()` to `GradientDrawable` and call `setColor` on it per card. Drawables loaded from the same resource can share constant state, so one row's colour could show up on others. Calling `mutate()` before the cast gives each holder its own copy.

On the card view's click stream there is an extra step, `.a(f.a.q.b())`, whose meaning is unclear. I'll use `onErrorResumeNext(Observable.empty())` there. An error in the stream then just ends it quietly instead of landing in the global error handler. The existing guard stays as it is: taps are dropped without a listener, without a valid adapter position, or when there is no card at that position.

The public surface is named after mechanics rather than purpose, so I'll rename it. `canShowPopup` only reports whether a popup menu is open, and hosts use it to hold back list touches, so it becomes `isTouchEnabled`. `updateState` becomes `updateCards`. `renumberPinned` runs when a drag ends, so it becomes `onDragFinished`. The holder getters become `getBarcodeView` and `getCodeView`. `dispose` becomes `saveState` and calls `clear()` rather than `dispose()`. The host calls it while saving state, and the adapter may receive another `updateCards` afterwards. A disposed composite would dispose every later diff subscription immediately, while a cleared one still drops the pending diff and keeps accepting new ones. The field comments about the popup flag and `state` need the new names too.

Every caller of the renamed methods has to change with it. That probably means the activity or fragment that hosts the list, any touch or drag helper that asks whether touches are enabled, and the shared-element transition code that reads the barcode and code views. I still need to look at those. The other classes moving to the same readable RxJava, LiveData, MaterialDialog and ViewCompat calls belong to the same cleanup.

For tests, I want three checks. Binding a notes row should show `buttonNegative` with the notes text. Nearby cards with mixed and equal orders should sort highest first without an exception. Two chip holders given different colours should not affect each other's backgrounds. A last check should confirm that `updateCards` called after `saveState` still delivers its diff result.